Several tests depend on the backend's full round trip rather than on the unit they are named for. In the chat view model suite, one sends "hello" and expects the server to echo it back as the assistant's answer before a game starts. The suites should stop pinning down that server behaviour while keeping their focused tests, such as the chat reconnect test.

In the chat view model test, `aSentMessageGetsTheAssistantsAnswer` waits for the socket to reach `Open`, feeds `InputTextChanged("hello")` and `MainButtonClick` into the view model, then waits until `messages.journal` holds a `FileItem`. It destructures the first two journal entries, expects the first to be an `ActionItem` in `SendState.Success` and the second a `FileItem` with text "hello". That assumes the server echoes text before a game starts and that the journal begins with those two items in that order, which is a backend contract, not view model logic. The sibling suites have the same kind of test: sign-in and profile updates, taken phone numbers, game listings, and a 401 without a session. So I'm removing them as a set rather than patching each one to be more tolerant. Rewriting this test against a stubbed `GameSyncManager` is possible, but it would really test a different thing, so I'm dropping it.

Once the test is gone, the `messages` field and the imports only it used (`GameSyncManager`, `InputTextChanged`, `MainButtonClick`, `ActionItem`, `FileItem`, `SendState`, `assertEquals`) have to go too, or the file carries dead references. The reconnect test stays exactly as it is. It still uses `socket`, `Open`, the main looper and `assertTrue`. I'm leaving `viewModel` and `ConnectionStatus` in place, though they still need a look to confirm they're used. No new test is added. What matters is that the remaining tests still compile and pass unchanged.